SplashActivity casts its SplashFragment to Fragment in both places where it puts the fragment into the container with FragmentManager.replace. The cast adds noise and hides the fact that the type already fits. The fragment transactions should read cleanly and behave exactly as they do now.

In two places SplashActivity takes the splashFragment field into a local named it, checks it for null, and calls replace on R.id.sn with the tag "SplashFragment_", then commits. Each time the local is cast to Fragment first. The local is typed SplashFragment. The cast only makes sense if SplashFragment is a subtype of the Fragment class that getSupportFragmentManager's replace takes. I should confirm that in the class declaration. If it holds, the cast does nothing at runtime and only makes the reader wonder about a hierarchy mismatch.

I will drop the cast at both call sites and leave the null check, container id, tag and commit as they are. The comment says the same instance is reused under one tag, so behaviour should not move at all. Once the casts are gone, the Fragment import may have no other use in this file, and I'll check whether it can go. No new test is needed. Compiling is the real check, along with a quick look that the splash still shows and is replaced on a new intent.